The consumer class that fills the dashboard after a fetch is called SwitchConsumer, which says nothing about its job. That job is updating workout counts, time, the calendar and the weight chart, then hiding the loading view. Give it a name that matches, so readers of WeightPresenterImpl can follow the data flow.

WeightPresenterImpl subscribes its timed observable on the io scheduler and observes on the main thread. It passes a SwitchConsumer built with kind 2 and this as onNext, and a MultiCallback of kind 0 as onError, which hides the progress view. According to its class doc, the consumer class sets the workout and exercise counts, the minutes over all history, the calendar's workout days for this month and the weight chart, then hides the loading view. "Switch" describes only how it dispatches on kind, not what it does. I am renaming the class to DashboardConsumer and keeping its fields (kind, target) and its constructor signature as they are. A wrapper or alias would leave the misleading name in place.

In this file only the import and the construction change. The kind value 2 and the onError wiring stay the same, so runtime behaviour does not change. The slide click listener elsewhere gets the same kind of rename. Any other users of SwitchConsumer probably need a search before the old name is gone. A test should check that a kind-2 result still updates the dashboard and hides the loading view.